The lifecycle hooks in our form base class have names that describe what the default bodies do (check a name against a list of known blocks and do nothing), not when they run. Subclasses such as the storefront screen override them to create view controllers, apply localisation and tear down trees on exit, so `skipKnownBlocksOnLoad` or `skipKnownBlocks` tells a reader nothing about their real role. The hooks need names that say where they sit in a form's life: before show, after show, on exit, for embedded containers, and at root creation. Their behaviour must stay the same.

Right now `loadForm` finds the window named "MainForm", calls `skipKnownBlocksOnLoad` on it, calls `show()`, then calls `skipKnownBlocksOnShow`. In the base class each of these hooks reads the selection's name and compares it against the same list of twenty-one block names, and none of the matches does anything. The real work happens in overrides. In the storefront screen, `skipKnownBlocksOfElement` creates a view controller for a container, `skipKnownBlocksOnLoad` creates a view controller and runs the localizer, and `skipKnownBlocks` calls super and then `HttpHelper.destroyTree`. The names describe the empty default, not the contract, which is why they read so badly.

I'll rename by position in the lifecycle. `skipKnownBlocksOnLoad` becomes `beforeShow` and `skipKnownBlocksOnShow` becomes `postShow`, which fits the comment already in `loadForm`. `skipKnownBlocks` is the hook called before a shown form is left, so it becomes `exitForm`. The two container variants become `beforeShowContainer` and `postShowContainer`, and `skipKnownBlocksByName` becomes `onCreateRoot`. I could keep the old names and just write better Javadoc, or add new hooks that the old ones forward to. I'm rejecting both. The first leaves the misleading names at every call site. The second doubles the overridable surface and leaves subclass authors unsure which one to override. A plain rename keeps one method per lifecycle point.

The modifiers stay as they are: `postShow`, `postShowContainer` and `onCreateRoot` remain final in the base class, and the others stay overridable. Their bodies don't change either. The selection or element still has to be non-null because `getName` is called on it directly. `onCreateRoot` still accepts null because its comparisons call equals on the constant, and it still copies the argument before reassigning it. Javadoc that points at the old names, such as "Like skipKnownBlocks" and "Final variant of skipKnownBlocksOfElement", has to be updated, and the parameter descriptions should say which form they refer to.

The main risk is in subclasses. The storefront overrides carry no `@Override` annotation, so if a subclass keeps an old name it still compiles, and its method silently stops being called. The storefront screen's three overrides and its `super.exitForm` call must change together with the base class. Every other subclass and every direct caller of the container and by-name variants probably needs the same treatment, so I'll search the project for each old name rather than rely on the compiler.

A test should pin the order: `loadForm` calls `beforeShow`, then `show()`, then `postShow`, on the same form. For the storefront screen it should check that `beforeShow` creates the view controller and applies the localizer, that `beforeShowContainer` creates a controller for the container, and that `exitForm` still ends by destroying the tree. These checks would catch an override that no longer fires because its name was missed.